When the room owner taps a locked or empty chair, the chair admin dialog offers two choices. After a rotation the dialog comes back, but its option list is empty because the choices only lived in a field on the fragment. The dialog should survive recreation and still offer the same two choices. We also want coverage of what the owner's tap does on other chairs. Tapping a chair another player sits on should kick that player. Tapping his own chair should ask him whether to leave, and he keeps his seat until he answers.

Right now RoomChairAdminDialog keeps its choices in a plain `options` ArrayList field, and callers fill it through `addOption` after `newInstance(position)`. The fragment manager restores a DialogFragment after a configuration change by creating a new instance and handing it the saved arguments bundle. That new instance starts with an empty field, so the restored AlertDialog's list has nothing in it. The position survives only because it is already stored under KEY_POSITION in the arguments.

The fix I see in the code is to keep the options in the arguments as well. `newInstance` puts an empty ArrayList under a new KEY_OPTIONS key. `options` becomes a getter that reads `requireArguments().getStringArrayList(...)`, so `addOption` can keep its chaining API and add straight into the list held in the bundle. I could save the options in `onSaveInstanceState` and restore them in `onCreate` instead, but that is more code. Both values belong in the same place, and the arguments are already where the position lives. One thing to watch: `addOption` has to run before the fragment state is saved, and callers chain it right after `newInstance`, so that should hold. Calling the getter before arguments are set would throw, but `newInstance` always sets them.

To test the rotation, the test kit needs a way to recreate the last opened screen and return the new HomeActivity. The existing owner test then recreates the screen, finds the dialog by TAG, and asserts that its ListView adapter still has 2 entries. I'll add a second test for the owner. Another player sits in chair 3 through `room.SitChair`, and a click on that chair should empty it. A click on chair 0 should show the NormalAlertDialogFragment while 5641 stays seated, since leaving waits on the confirmation.